The view-finding helper in TicketTestSupport, which collects views of a given type under a root in view order, cannot serve the tests as written: it is an inline function with a reified type that calls itself. Callers should keep writing find<T>(view) and get the same result.

Right now find is declared inline with a reified T and an optional out list. It adds the view when it is a T, then calls itself on each child of a ViewGroup. Kotlin does not allow an inline function to call itself, and a reified T only exists inside an inline function. So I can't simply drop the inline, and I can't keep the recursion where it is. A local recursive function inside the inline body probably runs into the limits on inline functions too.

The clean split is to keep a small inline reified find(v) that passes T::class.java to an ordinary function. That function takes the Class and the accumulator and recurses. It uses type.isInstance for the check and type.cast for the add, so results keep their static type without an unchecked cast. The order stays the same: the root is checked first, then children in index order, depth first. The root itself still counts if it matches.

The reified entry no longer accepts an out list. Any caller that passed one needs a look and should move to the Class overload. A test should pin down that find<TextView> on a nested tree returns every match, including the root when it matches, in view order.